Padding values in the button and layout code are declared with a concrete padding type instead of the layout library's PaddingValues interface. Paddings the library builds are PaddingValues and do not fit those declarations. Declare padding through the interface so both kinds work interchangeably.

In the text button composable, the default content padding comes from t0.w_2.a and is stored in a local of type x0_2 before it is passed on. The same concrete type appears in several other places. Some hold results of the library helpers in f_2, some are passed to composables like ThemedCard and BottomSheetLayout, and one call in TicketScreen tries to instantiate PaddingValues directly, which cannot work for an interface. Tying variables to x0_2 breaks as soon as a value is only known as PaddingValues.

My fix is to type every padding local and import as PaddingValues. The only remaining use of x0_2 is as a constructor, written fully qualified as d0.x0_2 at the construction sites. This keeps one concrete builder and leaves the call sites free of any wrapper. In this file, swapping the import leaves PaddingValues imported twice. That is redundant but harmless and can be tidied later. I still need to confirm that t0.w_2.a is typed as PaddingValues. A compile across the affected callers is the main check. A test should confirm that the default padding still reaches the button unchanged.